The report screen's binding classes (ReportHeaderBinding among them) implement an interface with the unclear name q2.a_2 and look up child views through q2.b_2.a. Readers can't tell which contract these classes satisfy, and code expecting a standard androidx.viewbinding.ViewBinding can't rely on them. They should be declared against the standard view-binding types, with view lookup, null checks and error reporting working exactly as before.

Today ReportHeaderBinding implements q2.a_2 and resolves five required views (back_button, placeholder_image, subtitle_text, order_container, report_toolbar) through q2.b_2.a(rootView, id). Before each lookup it reassigns the id, so a missing view is reported by the first id that failed. Once every lookup succeeds, it casts the root to ConstraintLayout, which throws ClassCastException for any other root. Nothing in that logic is wrong. The trouble is that the names say nothing about what the types are. Someone reading the class can't tell it is a view binding, and anything typed against androidx.viewbinding.ViewBinding won't accept it.

My plan is to change only the references. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through androidx.viewbinding.ViewBindings. I'm keeping the method name a and the call shape as they are, so that this step changes only the types and the lookup behaviour cannot shift. I'll also write the names fully qualified instead of adding imports, which keeps the change inside the lines that need it. I'm not renaming the fields whose names don't match their ids, such as topSeparator bound to report_toolbar. That mismatch is documented in the class comment, and callers may depend on the field names.

The same substitution belongs in the sibling bindings: ReportActivityBinding, ReportItemBinding, ReportProgressBinding and ReportFrameBinding. A related cleanup replaces io.reactivex.a_2 with io.reactivex.Completable in interfaces such as Initializer and SmsCodePromptActions. Every remaining user of q2.a_2 and q2.b_2 still needs a look, so none is missed. A test should check three things: that bind() on a complete layout returns an instance of ViewBinding, that a layout missing one view fails with a message naming the first missing id, and that a root that is not a ConstraintLayout still throws ClassCastException.